The favorites tests carry their own copies of helpers that other test classes already have. They fill in and confirm dialogs, run the main looper, set up the default operator, language and call permission, and open the "more services" screen to reach a row. These copies drift apart, so one fix has to be made in several places and the suites can quietly disagree about how dialogs are answered. The favorites tests should use the same shared helpers as the operator and more-services tests, and every test should keep checking exactly what it checks now.

The favorites test class repeats work done elsewhere. Its setUp sets MainActivity.myNum to 60301, writes "fr" into the "example_list" preference and grants CALL_PHONE. It also keeps a private answer that finds every EditText under the latest AlertDialog's decor view through a recursive collect, checks the count, fills the fields and clicks the positive button, plus a private idle that idles the main looper. The more-services long-press test builds PlusdeServicesActivity with a "mynym" extra, measures and lays out the RecyclerView at 1080 by 1920, and takes the view holder at adapter position 2. Most of this already exists, or belongs, in the operator-screen and more-services test classes.

This is a maintenance problem, not a behaviour bug. Every copy of the dialog helper is another place where a fix can be missed. OperatorScreensTest's answer also asserts that the dialog is showing, which the favorites copy does not, so the two suites already treat dialogs slightly differently. I want one version of each helper so they stay in step.

I could pull everything into a new shared test utility class. That means a new file, though, and the helpers already have natural homes: dialog answering in OperatorScreensTest, and looper idling, app preparation and opening or laying out the more-services screen in PlusdeServicesTest. So I make OperatorScreensTest.answer package-private instead of private and import it statically, along with PlusdeServicesTest.idle. setUp then calls PlusdeServicesTest.prepare(), and the long-press test uses PlusdeServicesTest.open(60303) and PlusdeServicesTest.row(activity, 2). Those PlusdeServicesTest helpers have to be static and visible within the package, and I still need to check that they exist with those signatures or add them there.

There are edge cases to watch. prepare() has to leave the same state setUp sets now: myNum at 60301, the French list preference and the CALL_PHONE grant. If it sets a different operator or language, the favorites assertions on subtitles and dial codes would shift. Tests that change myNum keep assigning it themselves after setUp, as the long-press test already does with 60303. The shared answer adds an isShowing check. Any favorites test that answers a dialog that has already been dismissed would now fail, and that failure would be a real finding, not a reason to keep the looser copy. I still need to look at whether the operator version checks the number of fields and idles the looper after clicking, as the deleted copy did. If it does not idle, the favorites callers that depend on the click's effects may need an explicit idle() afterwards. row() must measure and lay out the list before it asks for a view holder, or position 2 comes back null.

Once the helpers go, the imports for Manifest, AlertDialog, PreferenceManager, RecyclerView and ViewGroup are no longer used and should be dropped. The private answer and idle are removed so they don't shadow the static imports. Anything only the deleted helpers used should be checked and dropped if nothing else needs it.

No new test is needed. The existing favorites tests are the check: each one should keep passing with the same assertions. That includes the long-press test, which reads the subtitle against plus_de_service_ooo[1] and the code from the row at position 2. If a shared helper differs from the deleted copy in some way that matters, those assertions should catch it.